The pad launcher test stalls on an extra wait for the category list (zidlist) to get an adapter, even after the home pane has appeared, and it fails when that never happens. The test should go on once the home pane is ready.

The test first waits for "the home pane", accepting either a WebView in the content slot (the server's own home page, OrgHTML) or a showgrid GridView with an adapter. It then waits again until the zidlist ListView has an adapter before it reads categories, the showgallery Gallery and the title text. That second wait probably does not fit every home layout: when the server gives its own page, the category list may never get an adapter, so the wait times out and the test fails even though the screen is correct.

I'll drop the categories wait and keep the home-pane wait as the only gate, because it already covers both valid layouts. Adding a WebView escape to the categories condition would only repeat that check. The risk moves to code further down that uses categories: if it calls getAdapter() or reads items, it may now hit a null. I still need to check that and guard it or just print it. A test should pass in both the grid home and the WebView home, without a timeout on the category list.